The timesheet controller types every API call it builds as `k.d_2`, an unclear name that says nothing about what the object is. Whoever reads or calls `deleteTimesheetEntry2`, `saveTimesheetEntry2`, `submitTimesheetEntry2`, `getTimesheetConfig2` or `getTimesheetList2` has to guess that they get back a cancellable HTTP call. The same opaque type runs through the other module controllers. These methods should declare the standard Retrofit call type, so the controller reads like normal networking code, works with the usual tooling, and stays consistent with the rest of the project. Behaviour must not change.

Today each of the five timesheet methods works the same way. It reads the company details through `getCompanyDetails()` and asks `getApiService()` for a call, passing `GlobalData.currentCompanyCode`, the BRATETRA company code, the company code, the build value `2d`, and for some methods a timesheet id or payload. It hands that call to `apiRequest.executeWithTag` with a fixed tag such as "DeleteTimeSheetEntry" or "GetTimeSheetConfiguration", then returns it. The local variable and the return type are both declared as `d_2<...>`, which the file imports from `k`.

The trouble is only in the naming. `d_2` is unclear. Nothing about it tells a reader that the object can be enqueued, cancelled or inspected like an HTTP call, and IDE navigation lands on a type with no meaningful name. The other controllers still use `d_2`, but the request handler lives under a `retrofit` package. So the natural fix is to declare these as `retrofit2.Call` with the same generic arguments: `AppMainModel<ArrayList<TimesheetDetailsModel>>` for delete, save, submit and list, and `AppMainModel<TimesheetConfigModel>` for the config call.

I could keep `d_2` and add a comment explaining it, or add a local wrapper type with a clearer name. Neither helps much. A comment doesn't fix what callers see in signatures, and a wrapper adds a layer that `executeWithTag` and every caller would have to unwrap. Using the real type is the smallest change, and it leaves the method bodies untouched apart from the declared type. The other controllers (travel, attendance, attendance API, acknowledgement) get the same treatment in the same pass. Where one of them also refers to an unclear request-body type in a multipart map, that becomes okhttp3's `RequestBody`. A half-converted codebase would be worse than either state.

This only compiles if the types line up at both ends. The API service interface probably declares its methods as returning `d_2`, so it has to return `Call` as well. `RequestHandler.executeWithTag` also has to accept a `Call`, so I still need to check its parameter type. Any activity or fragment that stores the returned value in a field or local typed `d_2`, for example to cancel it later, also needs updating. Leftover `k.d_2` imports elsewhere have to go. I will search the project for them rather than trust that the controllers are the only users.

Edge cases are few because the logic stays the same. The `2d` build argument, the argument order and the tag strings all stay exactly as they are. The tags matter because responses are probably routed by them, and changing one by accident would silently break a screen. The generic parameters must match exactly, especially the `ArrayList` wrapping, or callers that read the body will break at compile time or worse at runtime. `getTimesheetConfig2` takes no payload, and that stays so.

For testing, compiling is the first check, since any missed reference to `d_2` will fail the build. Beyond that, a unit test with a mocked API service and request handler should show that each timesheet method returns the same `Call` instance the service produced. It should also show that `executeWithTag` receives that instance with the expected tag string, and that the company codes and `2d` reach the service unchanged. A quick manual pass through listing, saving, submitting and deleting a timesheet entry would confirm the runtime behaviour is the same.